The API tasks still go through the old `AppContract` content contract and declare a raw, untyped `doInBackground(Object[])` that needs a `(Void[])` cast. The wanted outcome is that they point at the current data contract's URIs and use a typed `Void...` → `Integer` signature. This keeps them in line with the rest of the codebase and gives the compiler real types to check.

`BlockUserTask` works today. On a successful response it writes the `blocked` flag (1 or 0) into the users URI of `AppContract`. It then notifies the user-list-result URI by hand, because the update touches only the users URI. Its `doInBackground` takes `Object[]` and casts to `Void[]` before calling `sendBlockRequest`, so the declaration tells the compiler nothing about types. The same task files are moving to `DataContract`, and `SetIdentificationNumberTask` also moves from `AppSyncAdapter` to `YopSyncAdapter`. I repoint both URIs here to `DataContract.Users` and `DataContract.UserListResult`, and keep the extra notify, since the reason it exists has not changed.

For the signature I declare `Integer doInBackground(Void... params)` and pass `params` straight through. This relies on `ApiTask` being generically typed so that this counts as an override. I still need to check `ApiTask` for that, and also check callers that read the result. A test should confirm that a successful block updates the row through `DataContract.Users` and fires the user-list notification, and that a failed response writes nothing.